When a song-pack update download fails (for example, the server returns a missing file), the app shows "Error descargando fichero". It should also keep the songs file already on the device untouched. Today that isn't guaranteed. A failed update must never destroy or corrupt the user's existing songs, or they lose their songbook until a later check succeeds.

The test aFailedDownloadIsShownAndTheNextStartChecksAgain points the app at "files/no-existe.zip" and sets "canciones_version" to "anterior". It then checks that the error toast appears, that the version preference is cleared to "", and that "ultima_peticion_datos_servidor" is recorded so the next start checks again. It never looks at canciones.zip in the files directory. The download code probably opens that file for writing before it knows the response is good, so a failed request can truncate or overwrite the songs the user already has. I want the download to land somewhere temporary and replace canciones.zip only after it completes successfully. That means the download path, which is in another file, still needs a look and probably a change.

To pin this down, the test first writes a real zip of "stubs/canciones", built with SongServer.zip, into the files dir as canciones.zip before MainActivity starts. After the failure toast, it asserts with assertArrayEquals that the bytes of canciones.zip are exactly the bytes written. The existing checks on the version preference and the request timestamp stay as they are.